The dialog click listener for the home screen calls activity methods and a version-check entry point whose names hide what they do. Generic names such as continueAfterDialog and confirmDialogAction do not say that a button logs the user out or sends them to the store. The home screen's methods are being renamed to say plainly what each action does. Every dialog button must keep its current behaviour under the new names.

The listener switches on kind. Kinds 0 and 2 dismiss the dialog and then call continueAfterDialog. Kind 1 starts a version check through AppVersionChecker with HomeVersionCheckCallback before it dismisses. Kinds 3 to 5 pass the dialog to static helpers on HomeActivity that clear the responsible, clear the department or uncheck the security switch. Kinds 7 and 8 call confirmDialogAction. These call sites have to follow the new names: logout, openPlayStore, clearResponsible and clearDepartment, the shared ActivityCallbacks callback, and fetchRemoteConfig on the checker. HomeActivity, HomeClickListener, the date-set listener and the callback class are being renamed alongside this, so the two sides have to match or the build breaks. I am not adding wrapper methods under the old names, because that would keep the vague names alive.

I keep the order of calls exactly as it is. Kind 1 still starts the check before dismissing. Kinds 0 and 2 still dismiss before logging out. Kinds 3 to 5 still leave dismissal to the helper. uncheckSecuritySwitch keeps its name. I should still check that ActivityCallbacks with code 0 sends the version result to the same handler as before. A test should press each dialog kind and check that the same action and dismissal happen as today.